When a server response fails to parse, either as malformed JSON or as JSON with a payload that does not fit, the object parser only prints the error and still hands back a half-filled model. Callers then see a success. A parse failure should be reported as a failure so callers never act on incomplete data.

Today `parseJson` in `ParseObjectProtocol` catches `JSONException` and `JsonSyntaxException`, prints the stack trace, and falls through to `return dataSourceModel`. Whatever fields were set before the throw stay set, the rest keep their previous values, and `BaseProtocol` reports success. The model is a field of the protocol, so it may probably also hold values from an earlier request. The existing comment says this outright: the partly filled model is still returned. The fix is to return null from the catch block. I assume that `BaseProtocol` already treats a null result as a failure, but I still need to confirm that in `BaseProtocol` itself.

I prefer null over clearing the model or setting an error status. It matches the convention that the base class already seems to read, and it avoids inventing a status code. The same change belongs in every parser that has this fall-through, and the comments that describe the old behaviour need rewording too. A test should feed malformed JSON and a payload of the wrong shape and check that the failure path runs. It should also check that a valid response still comes back as a success.